The people list presenter no longer builds against the updated shared base classes and core APIs that the other list screens (the online people list, sessions, my meetings) have already moved to. Its filter-state holder, paging-state hook, request-finished check, filter-tracking override, logger, error-message lookup, list-state fields, generator call, analytics call and connection-indicator factory all still use the old names and forms. The presenter should compile again and match the rest of the app. What users see must not change: paging, placeholders, filters, visibility messages and analytics behave exactly as before.

Right now the presenter builds a PeopleListState with eventFilters, pageInfo, sortOrder and maxReachableRank. It overrides getPagingState() and trackFilterValues, and it calls isRequestFinished() as a function. Failures go through Logger.instance and errorMessageFormatter.format, and the available filters are published through filterCommunicator.availableFiltersRelay. Every page is run through peopleListGenerator.generate, with eventId passed around. The sibling view models show where the base layer has moved to. pagingState is now a property, isRequestFinished is a property, messages come from tracker.messageFor, Logger is called without instance, and pages come from bisToPageResult. The event id they use is now eventId2. The cause is a shared API migration, not a logic bug, so this presenter has to follow it.

I keep the edits mechanical. The filter holder type is now FilterStateRelays. I import it under the alias FilterCommunicator so the field name and the rest of the file stay as they are. A full rename would work just as well, but it would spread churn across the file without changing anything. For the same reason I keep the shape of each override. getPagingState becomes an overridden val with a getter that still returns emptyState. trackFilterValues becomes persistFilters, which is the name SessionListPresenter now overrides. Its body, which walks mustEventFiltersIn and dedupes values through trackedFilterValues, stays the same. The name eventId2 is unclear, but it is what the base class exposes now. I use it everywhere the old eventId was used: the fetch, the cached-event lookup, the generator and the recommended-person analytics.

For the list state, the initial value swaps in the new field names: filters, pageInfoBis, sortingType. eventTitle replaces maxReachableRank, and it starts as null like the old field. I should check the new state class to make sure no field gets dropped without anyone noticing. The generator call changes from generate to map. After that, the code reads listState.filters and pushes it to eventFiltersRelay only when it is not null. That keeps the rule that a page without filters leaves the last published filters in place. The doesNotAffectAvailableFilters check also has to test eventFiltersRelay.hasValue(), so it still means "no filters have been published yet". The page result uses pageInfoBis.bisToPageResult with the same items and totalCount.

Some smaller renames follow from the other files, or need a look in the project. The analytics method is now trackPeopleViewQuery, and it is still guarded by a non-null eventId. ConnectionIndicator.from becomes fromStatus. For the Logger, OnlinePeopleListViewModel uses Logger.d and MyMeetingsViewModel uses Logger.logError, so I need to confirm that error and info exist as calls on the Logger object itself. I also need to check that tracker is reachable from BaseDependencies here, as it is in the view models.

The edge cases are about keeping behaviour exactly the same. The loading branch must still append seven placeholders when isRequestFinished is true and one otherwise. It must skip appending when the last item is already a PlaceholderItem, and isRefreshing must still mirror isRequestFinished. onPageError must still filter out PlaceholderItem rows before it posts the error. Recommended-person tracking must still send an empty list when no recommended list is held.

A test should pin these points down. It should cover the seven-or-one placeholder count and the no-stacking rule. It should check that eventFiltersRelay receives filters from a page that has them and is left alone by a page without them. It should check that persistFilters still records each value only once, even with a null eventId. It should check that the error path drops placeholders and attaches the message from tracker.messageFor. It should check that the recommended-person event carries the ids of the current recommended list, or an empty list when there is none.